The generated data-binding classes for these layouts, GiftMessageBinding among them, refer to the binding library through short, unclear names. They take an `androidx.databinding.c` component, build their view array with `ViewDataBinding.z`, and override methods named `x`, `w`, `u` and `B`. Anyone who reads them or maintains them cannot tell which library calls are meant. They should use the library's normal public names, the ones a developer would look up. They should also supply the variable and field-change hooks that a binding normally provides, so they work against the standard library API.

At present GiftMessageBinding takes an `androidx.databinding.c` in both constructors. It maps views with `ViewDataBinding.z(rootView, 4, sViewsWithIds)`, and its constructor ends with `x()`. That method sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports pending work while the flags are nonzero, and `u()` clears them to 0. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names do not say so. The component type is plainly DataBindingComponent.

I'm renaming these to the standard data-binding API names and keeping every body the same apart from the renamed calls inside them. View mapping goes through the protected `mapBindings(bindingComponent, rootView, 4, null, sViewsWithIds)`, with a null include table because this layout has no includes. The count of 4 stays. The class has no variables and no observable fields, so I'm adding `setVariable` and `onFieldChange` overrides that both return false. The standard base class probably requires them, and false is the right answer when nothing is bound.

Only renaming the overrides, and not the base types, would break compilation. That means UserTextBinding and the other binding base classes probably need the same treatment, along with every caller of the old names. TextHolderBinding, SimpleItemBinding, StatsBinding2 and BannerItemBinding get identical edits. Some of their comments still mention u(), w() and x(), and it would be worth updating those. A test should pin down three things. Right after construction `hasPendingBindings()` is true, because `invalidateAll()` runs last and sets the flags to 1. After `executeBindings()` it is false. `setVariable` returns false for any id.